ShareAppDialogFragment runs its dependency injection in onCreate through an unclear helper, x9.W0, imported from an unreadable package path. Nobody can tell what that call does or rely on it. The fragment should inject its @Inject fields through the project's standard Dagger Android support path, so the code is readable and maintainable.

Right now ShareAppDialogFragment's onCreate calls x9.W0(this) before super.onCreate. This fragment extends BottomSheetDialogFragment, not InjectingFragment, so it has to inject its own @Inject fields. That call is the only place it does so. I can't tell from the name what x9.W0 does. I'm reading it as the member-injection entry point, and the standard way to express that for a support fragment is AndroidSupportInjection.inject(this). So I'll swap the call and replace the x9 import with dagger.android.support.AndroidSupportInjection. The call stays first in onCreate, so injected fields exist before the style setup and the argument handling that follow.

The same x9.W0 pattern is in FeedFragment, NewsDetailFragment, RelatedVideosPagerFragment, ShareVideoDialogFragment, VideoFragment and the carousel fragment, and they should all move together. I still need to check that an injector is bound for this dialog, because AndroidSupportInjection probably fails at runtime without one. A test should open the dialog with all four arguments and assert that the injected fields are populated.